The quick-save screen skips the normal resume handling that every other note screen gets from its parent screen. Once the account is logged in and synced, the silent upload can also start more than once for a single request. Each quick save should upload exactly once, and resuming should behave like the parent screen.

QuickSaveFragment overrides onResume as a final method and deliberately does not call super.onResume(). Each resume either finishes with a result when there is no active account, or falls through to handleSilentUpload. That method logs and waits when a login is pending or the account is not synced yet. Otherwise it reads the FULL_SCREEN extra and starts the upload. Both onCreate and the onResume right after it reach that final branch. So on an already-synced account, one request probably triggers the upload twice. Skipping super also means whatever NewNoteFragment and EvernoteFragment do on resume never runs here. I still need to check exactly what that is.

I'll call super.onResume() first and keep the existing early bail-out. Rather than dropping the upload call from one of the two entry points, I'll add an uploadStarted field to the instance. It is set only inside the branch that actually starts the upload. That way the pending-login and not-synced cases still retry on later resumes, which is the point of resuming here. Adding super may run parent resume logic on a fragment that is about to finish, so that needs a check. A test should pin down that a synced quick save uploads exactly once through onCreate plus onResume. It should also check that a save which first waits on a pending login still uploads after a later resume.